In WEBConsultaPessoasApiBrasil, the list that collects a company's partners while a CNPJ response is parsed is called `aux`, which says nothing about what it holds. I want it to carry a name that states its contents, so the mapping code is easier to read and maintain, with behaviour left unchanged.

The method reads the "socios" list from the `cnpj` map. For each entry it builds a `DTOConsutalPessoaResp.Socio`, adding the qualification description when a "qualificacao" object is present, and appends it to a `LinkedList` named `aux`. That list is then passed to `pessoa.setSocios`. Nothing is wrong functionally. The name just hides that this is the partner list of the person being returned, and other generic names in the codebase such as `temp` and `hh` have the same problem. I'll rename it `sociosPessoa`, which matches the setter it feeds, and use the same name in the parallel BrasilAPI client so the two mappers read alike.

This is a pure local rename. The type, the population loop, the qualification handling and the return of `resp` all stay as they are. A rename inside one method cannot change output, so no new test is needed. Any existing test that maps a sample response with partners should still pass unchanged, which is the thing to confirm.